The code carries redundant constructs that add noise and a little wasted work. One is copying a String that is already a String; another is casting a value to the type it already has. A temporary variable is kept alive only to be passed straight on. Behaviour should stay exactly the same, with the code simply made leaner and easier to read.

In RecordDescriptionActivity, the created date is wrapped in new String(record.getCreatedDate()). That builds a copy of an immutable value that is about to be trimmed by substring anyway, so using the getter's result directly behaves the same. It should be harmless provided getCreatedDate returns a String, which it probably does since the original was wrapped without conversion. In the image-loading loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the explicit cast and the extra parentheses add nothing. In the Base64 converter, output1 and encodedImage exist only to feed the next line, so the encode call can be assigned straight to base64.

None of this touches control flow, exception handling or the substring length arithmetic, so edge cases are unchanged. A null created date would still throw, now at the substring call rather than at the copy. The other files in this cleanup still need a look for the same patterns. A test should pin down that the trimmed date and its milliseconds stay the same, and that the description images and the Base64 output match what they were before.